When a list screen's refresh or load-more request fails, the pull-down spinner or footer stays stuck, and the next load-more skips the page that failed. The list also lags behind its data after it is cleared or trimmed. Failures should leave the screen usable, and no page should be lost.

In NewsListActivity, onRefresh resets page to 1, clears list and queues the query. onLoadMore trims list from the front while it holds more than 40 items, then bumps page and queues the query. Neither one tells adapter that list has changed, so the ListView can draw rows that are no longer there until the reply comes back. When onSuccess gets a null result, it only dismisses the loading dialog, shows the connect-error toast and returns. mPullDownView is never told that the refresh or load-more is over, and page keeps the value it was bumped to, so the next load-more asks for the page after the one that failed. I'll call notifyDataSetChanged right after each change to the list.

On the failure path I'll decrement page with a floor of 1, so a failed refresh stays on page 1. Then I'll call both onRefreshComplete and onLoadMoreComplete, because the failure path has no record of which action started the request. The other list screens share this same pattern, so they need the same fix. A test should force a null result after a load-more and check two things: the indicators reset, and the retry asks for the same page number.